StatePublisher's withState and dispatch take a project-local Callback3 type, not the standard Kotlin one-argument function type. Callers holding ordinary Kotlin lambdas therefore cannot pass them straight in. I want these methods to accept the standard Kotlin one-argument function type, so state blocks and actions interoperate with the rest of the codebase. Behaviour must not change.

StatePublisher checks for the main thread in withState and passes the current state to the block. dispatch also checks the thread and queues actions that arrive during another dispatch. The drain loop casts each pending action to Callback3 and invokes it with currentState. It stores the result as the new state, keeping the old one in previousState, and then notifies the subscribers. Callback3 looks like a one-argument function interface with an unclear name. Other parts of the project, such as DownloadsPredicate, EventDispatcher5, MediaUtils and action classes like RangeConsumer, are moving to kotlin.jvm.functions.Function1. StatePublisher has to follow, or lambdas built as Function1 would fail the cast in the drain loop.

I could wrap or adapt the arguments, but changing the parameter types of withState and dispatch and the cast in the loop is the smallest change. It keeps the queueing and its drop limit exactly as they are. Any remaining callers that build Callback3 instances still need a look. A test should dispatch a Function1 action, including one nested inside a subscriber callback. It should check that the queued action runs after the current one and that previousState and currentState update as before.